The local variable `permissionCAMERA` in RegisterActivity's `checkPermissions()` uses all-caps styling, unlike its neighbours `permissionRead` and `permissionWrite`. It should follow normal camelCase so the method reads consistently. This is part of a wider cleanup of unclear names, with no change in behaviour.

`checkPermissions()` asks `ActivityCompat.checkSelfPermission` about CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It returns true only when all three equal `PackageManager.PERMISSION_GRANTED`. The camera result sits in `permissionCAMERA`, while the other two use camelCase. The upper-case suffix looks like a constant and clashes with its siblings. I'll rename it to `permissionCamera`. That means updating its declaration and its one use in the return expression.

The variable is local to the method, so nothing outside has to change. Permission checks, comparisons and the all-three condition stay exactly as they are. I'm not touching the inconsistent spacing around `==`, and I'm not adding a Manifest import, to keep the edit narrow. Related cleanups elsewhere include `Build.VERSION_CODES.JELLY_BEAN_MR1` and clearer local names, but they are independent. A test only needs to confirm the method still returns false when any one permission is denied and true when all three are granted.